Several framework and UI classes pass bare numbers to Android APIs: 0 as the shared-preferences mode, 0 and 1 as toast durations, and raw integers for layout rules and sizes. A reader has to look up what each one means. The calls should say what they mean, and runtime behaviour must stay the same.

In AppConfig, the preferences field opens the "dalrator" file with getSharedPreferences("dalrator", 0). The 0 means private mode, but nothing in the call says so. The same habit shows up across the project. The "next_ui" and "common_routes" preference files are opened with 0. Toasts pass 1 and 0 for their length. SpotliveModule adds RelativeLayout rules as 15, 9 and 11 with -1, and a comment is all that explains them. I am replacing each number with the matching framework constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG and LENGTH_SHORT, RelativeLayout.CENTER_VERTICAL and the other rule constants, and RelativeLayout.TRUE. Those constants hold the same values, so behaviour does not change. I am not adding local constants or a helper, because the platform names are the clearest option.

AppConfig needs an import for android.content.Context. So do UIViewAcitivity, PageOpener and GalleryItemOpenListener. SpotliveModule imports Color and Gravity, probably for its remaining literals. No test checks behaviour here. A build, plus reading and writing the "next_ui" keys across a page open, would confirm that the same files are still used.